In the episode appearances list's divider drawing, the variables that track child heights are named for widths, and a comment is needed just to explain this. The names should say what they hold, so the full-length divider logic reads correctly without that comment.

The divider decoration in EpisodeAppearancesFragment loops over the parent's children and tracks the tallest height seen so far in `startingWidth`. It sets `mixedWidth` when a later child's height differs from the current maximum. A second pass then draws `fullLengthDivider` under the tallest rows when heights are mixed, and `dividerDrawable` under the rest. The logic is fine, but the names say "width" while every comparison uses `getHeight()`. The comment "startingWidth holds the tallest child height seen so far" exists only to paper over that mismatch.

I'll rename the variables to `tallestHeight` and `mixedHeights` and drop the comment, since the names now carry its meaning. I'm not changing the -1 sentinel, the comparisons, or the single-child early return. Both variables are local to this method, so no other code needs updating. No behaviour changes, so existing divider rendering should look the same. The only check needed is that the method still compiles and that all uses are renamed consistently.